Every time the scoring screen is re-attached to ScoringSystemPresenter, a fresh set of streams is opened for grade, second grade, points, alternate points and score details. The subscriptions from earlier attaches stay alive, so updates get delivered to the view several times over. Each attach should leave exactly one live set of subscriptions, with earlier ones closed before the new ones start.

Right now attachView calls super.attachView and then subscribes to interactor.grade(), secondGrade(), points(), alternatePoints() and the Either-based score-details stream. Each result only goes to addToDisposables. The presenter's disposables probably get cleared only on final teardown, not on detach. So a second attach adds a second subscriber to each stream, and the view receives showMedal, showTotalScore and the rest once per attach so far. The doc comment on attachView already says every attach opens a fresh set of streams, and that is the behaviour I want to stop.

I could clear the whole disposables container at the start of attachView, but that container may hold subscriptions the base class or other code registered, and I can't be sure it is scoped to attaches. Instead I'll keep a private list of dispose callbacks for the attach-owned subscriptions only. At the top of attachView I invoke and clear that list, and then append each new subscription's dispose. Each subscription still goes into addToDisposables, so final teardown keeps working. Disposing an already-disposed subscription should be harmless, but I should check that for this Disposable type. The list's initializer need not sit before first use, and the doc comment needs rewording. A test should attach twice, emit once on each stream, and assert the view gets exactly one call per emission.